In level3, each of the eight target-spawning methods, target1 through target8, stores its random roll in a local variable named `x`. The same methods also place objects at x coordinates (51, 153, 255 and so on), and the doc comments speak of "column x 153". A reader can easily take the roll for a screen position. The roll should have a descriptive name that matches the one level1 now uses. The comment explaining its range should use the same name. Spawning behaviour must stay exactly as it is.

Each targetN method in level3 draws Greenfoot.getRandomNumber(19) + 1, so the value runs from 1 to 19. It then walks an if/else-if chain that maps pairs of values to one of ten target classes: kaleng, sandal, bunga, boneka, permen, api, lilin, sepatu, dupa and bintang. The chosen object is added at a fixed column, and the methods differ only in that column, from 51 up to 765 in steps of 102. Every object goes in at y = getHeight() + 10. The roll lives in a local called `x`.

The problem is only the name. In these methods `x` sits right next to addObject calls whose second argument really is an x coordinate. The Javadoc above each method says "in column x 153" and so on. Someone reading `x == 7` can easily take it for a column test rather than a table lookup. level1 is getting the same rename at the same time, to `skor_acak`, so I'm using that name here too. Then both levels read alike and a search for the roll variable finds every copy. The name reads as a random value and doesn't collide with anything positional.

I considered going further. The eight methods are identical apart from the column, so the obvious refactor is one method that takes the column as a parameter, perhaps with a lookup table instead of the chain. I'm not doing that now. It touches every caller of target1 through target8 in act, which would need checking, and it mixes a readability rename with a structural change. A pure rename is trivially reviewable and can't shift behaviour. The deduplication can follow separately, ideally across level1 and level3 together.

Because this is a rename, every comparison keeps its exact literal, including the 19-or-20 pair for bintang. A roll of 20 can't occur, but I'm not changing any logic in this pass. The comment in target1 that explains the range gets reworded to say skor_acak is 1 to 19, so it no longer refers to `x`. The comment about y starting 10 pixels below the bottom edge stays as it is. I also need to make sure nothing else in the class has a field or parameter called `skor_acak` that the new local would shadow. It is scoped to each method, so the only risk is an existing member with that name, and I should grep for one. The method-level Javadoc that says "column x 255" is about the coordinate, so it should keep saying x.

Beyond level3 and level1, level2 probably has the same eight-method pattern and would need the same rename to keep the levels consistent, so it still needs a look. None of the target classes depend on the local's name, so nothing outside these methods should need to change.

A test should pin down that behaviour is identical. For each roll value from 1 to 19, calling a target method adds exactly one object, of the class the table assigns to that value. It should sit at that method's column and at y = getHeight() + 10. Testing a couple of columns, target1 and target8, plus every value in the table would catch a comparison mistyped during the rename. That could mean a `skor_acak == 8` accidentally left as 9, which would drop a value into no branch or the wrong one. Stubbing the random source, or checking the mapping through a small helper in the test, keeps it deterministic.